The helper that prepares the Tencent X5 web environment is a class called f with a method a, so the startup code reads as f.a(getApplicationContext()). Nobody can tell what it does without opening it. Give it a descriptive class and method name so its startup role is clear.

TempActivity, during startup, calls f.a(getApplicationContext()) inside a try/catch that prints the stack trace of any exception. The callee is a class in com.quavafen.web. It keeps a static sInitialized flag and, as a synchronized static method, returns early once that flag is set. Its comment says it only makes the SDK's local settings and does not call QbSdk.initX5Environment, which would download the core. Its behaviour is fine; the problem is that the names f and a say nothing at the call site. I'll rename the class to X5Initializer and the method to init. The body stays the same, including the guard against running twice.

The file moves too, so the import and the call in TempActivity both need updating. Other callers of f.a still need a search, since any I miss will break the build. No behaviour changes, so no new test is needed. The build compiling and startup still initialising the web layer once is enough to pin it down.